The member points history list crashes when a record comes back without a reason text. The list calls contains on getSv_mpr_reason() to choose the sign of the change amount, and a null there takes the screen down. Such records should still display normally.

In the adapter's bind step, the sign of tvChangeCount is chosen by checking whether getSv_mpr_reason() contains "扣除", "积分抵现" or "清零". If it does, the amount gets a "-" prefix. A record from the server with no reason makes the first contains call throw a NullPointerException, and the row never binds. The comment above the check says the sign follows the reason text and not the type. So a missing reason simply means no deduction keyword, and the record should fall through to the existing else branch.

I'll put a null check in front of the three contains calls and wrap the OR group in parentheses so the check covers all of them. I'm not switching to the type field, because that would change how existing records are signed. A null reason and an empty reason should both reach the else branch. A test should bind one item with a null reason and one with a "扣除" reason, and check that the second gets the "-" prefix.